On the personal login screen, pressing the home button opens the main screen twice instead of once. The login flow also stores the user's password even when neither "remember password" nor "auto login" is ticked. Both should be fixed: one main screen, and no stored password unless the user asks for it.

In the btn_login_home case, the click handler sets MainActivity.isMain, builds an intent for MainActivity and calls startActivity right away. Yet the handler keeps intent as shared state, so after the switch there is probably a common startActivity(intent) for whichever case set it. That would launch MainActivity a second time. I still need to confirm that shared call. If it exists, the cleanest fix is to drop the in-case call and let the shared path start the activity, rather than clearing intent. The test should check that exactly one started activity is recorded, and that it is MainActivity.

The save routine writes KEY_USER_PSW on every login. I will write it only when cb_Remember_passwords or cb_automatic_login is checked. Auto-login needs the stored password, so either box counts. Otherwise I remove the key, so a password kept from an earlier login does not stay behind. The username, avatar and both checkbox flags are still saved as before. Whatever fills the password field on startup probably has to cope with the key being missing, and that still needs a look.